Homework rows in the list show content that belongs to other rows once the list recycles them. A row without photos can still show the image section, a plain title can stay blue, tapping it can still open another row's link, and a row with a real status can stay hidden after being reused from a row without one. A row whose day count is empty or not a number makes drawing the row fail. Each row should show only its own photos, link styling, tap behaviour and status. A bad day count should fall back to the homework date itself as the deadline.

In `HomeworkAdapter.getView`, each per-row property is set in only one branch. `imgSection` is made visible when the row has photos, but nothing hides it when the list is empty. `titleTV` turns blue for a valid URL but is never set back. `clickable` gets an ACTION_VIEW listener only in the URL case. The status comment says any value other than the three listed hides the status card, and nothing shows it again for the next row. Because the ListView hands back a recycled `convertView`, whatever an earlier row set stays on the view. Separately, `Integer.parseInt(day.get(position))` sits in a try that catches only `ParseException`, so an empty day count throws `NumberFormatException` out of `getView`.

The fix is to give every branch a counterpart. Before the status checks I make `statusCard` and `statusTV` visible, so the existing hiding path still works. The image section gets a GONE else-branch. The title goes back to `R.color.black` when it is not a URL. `clickable` gets a null listener. I considered inflating a fresh view every time, but resetting the state keeps recycling intact. For the day count I widen the catch to `NumberFormatException`. The date has already been parsed by then, so the deadline is the date itself. If the date fails to parse, the calendar keeps the current time as before.

A test should reuse one row across rows of different kinds and check several things: the image section goes GONE, tapping the row starts nothing, and the title reverts to black. A second check should use an empty status and empty day count. It should assert a deadline of " Mar 1" for 2024-03-01, then reuse that row for a "Done" row and expect both status views to be visible.